In the click handler of the inspection to-do list, the item's id and community name are read through redundant explicit casts to PatrolTaskListRsp.ItemsBean. These casts clutter the code. The handler should read these values directly from the typed adapter data, with the same extras passed as now.

The click handler builds an Intent for InspectionTodoListDetailActivity. It puts "inspection_list_id" and "areaName" extras by calling InspectionTodoFragment.this.adapter.getData().get(position) and casting the result to PatrolTaskListRsp.ItemsBean before calling getId() and getCommunityName(). The adapter is probably declared with ItemsBean as its generic type, so getData() already returns a typed list and the casts are redundant noise. I need to confirm the adapter's declared type. If it were raw, removing the casts would not compile.

The fix drops the casts and keeps everything else the same: the empty-string concatenation for the id, the extra keys, and the "enter" extra. I'm not adding a local variable for the item, which would avoid calling get(position) twice, to keep the edit minimal. Behaviour should not change. A test would check that tapping an item still opens the detail activity with the right id string and community name.